The report-filling workflow in the user client has almost no automated coverage beyond loading the forms to fill out. The most-used actions are untested: editing the grid (fixed and user-extendable blocks, copy/paste, Ctrl+D fill-down, row insert and delete), generating the compressed .str submission with its checksums and summary, exporting to a spreadsheet and importing it back, and loading a pipe-separated plain-text file block by block. Regressions in any of these reach entities unnoticed. The wanted outcome is tests that drive these flows end to end the way the main window does and pin down their observable results.

The test class already builds a test entity and a working directory (`jalritor`). It has helpers such as `nuevoInforme`, `diligenciar`, `bloque`, `valor` and `entidad`, and it already checks that `FormularioModel.cargarFormulariosADiligenciar` yields no forms for a cut date with nothing to fill. Everything after loading is exercised only by hand through the window. I want each main user action to have a test that calls the same model-level code the frame handlers call, so a break in the model shows up without opening the UI.

For grid editing I fill the first block and change a date cell. Then I check the dependent cells: the amount, the list code with its `Tipo4` text "BIEN", and the formatted date. Clearing the driving cell should blank the amount. `insertRow` on a fixed block must leave the row count at 2. On the block where users add rows, the last row is the total row (`FILA999999`). I check that inserts land before it and that `getRealFila` maps correctly. I copy and paste a row through `KeysTableManager`. I send Ctrl+D and Ctrl+Shift+D key events; both go through a `KeysTableManager` with a `KeyExtCtrlD` extension registered. Then I delete a middle row and check that the rows below move up, and that the parameterless `deleteRow` never goes below one data row plus the total.

For the .str file I repeat what `bgenerarStrActionPerformed` does. First, with no data, generation succeeds but records no submitted forms. Then I build a `Contexto` through `FormularioModel.inicializaContexto`, set the same fields the frame sets, run `EjecutaFormulas.ejecutaValidaciones` and require zero errors. After that I generate the XML, the summary and the archive. I open the archive with `ZipFile` and check four things: the entry names and order, that the XML equals what the save path writes, that `checksum` and `checksuminfo` hold the SHA-1 digests of the XML and info.txt, and that info.txt starts with the entity line. I compare against a `guardar()` helper instead of a literal XML string. That way the test checks that saving and submitting agree, not the exact serialization. `ConfiguracionServer` has to be instantiated and its total-rows setting set first, probably because the validation engine reads it statically.

The spreadsheet round trip exports with `ExcelExport.exportExcel`, clears the registry and recreates the entity, then imports with `loadInfoFromHojaExcel` and runs all events. The saved XML must match what it was before export. If there are messages, the log file goes in the assertion message so a failure explains itself. Importing the same sheet under another NIT must be refused with C0E002 in the log.

For the plain-text load I copy the loop of `bloadPlanoActionPerformed`. A blank line moves to the next block. Each block is cleared first, with events turned off on dynamic blocks and the row count reset depending on whether there is a total row. Dynamic blocks get a new row before every line after the first. Each line goes through `insertPasteRows2`. A small `vaciar` helper holds the clearing step. The edge cases I want in the input are a non-numeric value ("abc"), an out-of-range list code, and a short line. I expect exactly two messages, the first pointing at line 5, column 2.

None of this needs production changes. It only needs the imports for the server configuration, context, formula runner, constants, `Collections`, `ZipFile`, commons-codec `DigestUtils` and commons-io `IOUtils`. I still need to confirm those libraries are on the test classpath.